When a new user signs up, the app sends its client-version update to the server as soon as the session object is created. That is before the user's credentials are saved, so the request goes out without them and is refused. Nothing should reach the server before a new user's credentials are in place, and the version update should still happen once per session.

Right now the SessionImpl constructor calls updateClientVersion() after it sets up dbHelper and syncEnabled. That method queues a task on the executor, and the task calls the server only when the stored client version differs from the app version. During login the user's credentials are saved only after the session has been made, so for a new user this request probably runs without them and gets refused. The stored version changes only on success, so the request is retried later, but that first refused call should not happen at all.

I'll drop the call from the constructor and make it in startSession, right after initialized is set to true and notifyUserInitialized() runs, still inside the try. By then the credentials should exist. The retry-on-failure behaviour is unchanged, and I'll reword the doc comment so it says the retry happens when the session starts, not when it is constructed. The onboarding test should assert that the REST server's refused() list is empty after signUp.